In the seat query result screen, every time the user picks a different class from the spinner, another page-change listener gets attached to the same view pager. These pile up, so each swipe fires one tab-sync callback per earlier selection. Swiping should sync the tab once, however often the selection changes.

Each call to the item-selected handler in SeatQueryTabSelectedListener resets the pager's adapter data, calls notifyDataSetChanged, and then unconditionally calls addOnPageChangeListener with a fresh anonymous listener. Its page-selected callback selects the matching tab in tabLayout. The pager itself is probably the same instance across selections, so the listeners accumulate. The tab listener is set through setOnTabSelectedListener, which probably replaces rather than appends, so that part does not stack.

My fix is to remember which CustomViewPager I have already attached to, in a private field, and register only when the pager differs. The listener only captures tabLayout, so one registration per pager is enough. I could remove the old listener instead, but I don't know whether CustomViewPager supports removal. The tab-0 selection on each pick stays as it is. A test should change the spinner selection several times, swipe once, and confirm the tab-sync callback runs once.